Some small helpers in the face liveness screen store a value in a local variable only to return it on the next line. This happens in the image-path builder and in `base64ToBitmap`. It adds noise and triggers lint warnings. The helpers should return the value directly and behave exactly as before. The same cleanup applies to the matching `base64ToBitmap` in the collection-success screen.

In `FaceLivenessExpActivity`, the method that builds the image path makes the directory if it is missing. It then concatenates the folder, the base64 name and ".jpg" into `fileStr` and returns that. `base64ToBitmap` decodes with `Base64Utils.decode` using `Base64.NO_WRAP`, puts the result of `BitmapFactory.decodeByteArray` into `bitmap`, and returns it. Neither temporary is read anywhere else, so I can return each expression directly.

I'm keeping this to an inline-only cleanup. I won't merge the duplicated `base64ToBitmap` into a shared utility, and I won't change how failed decodes are handled: a null bitmap from a bad input still passes straight through to the caller. `CollectionSuccessActivity` has the same pattern, so I'll update it the same way so the two stay consistent. Behaviour doesn't change. A test only needs to check that a valid NO_WRAP string still decodes to the same bitmap, and that the path string still ends in ".jpg".